The media helpers in this file (opening a file, fetching photos for a project or working order, sorting and date-filtering media entries) no longer build against the signatures they call. The permission request, the Fuel result check, the relation-key lookups and the timestamp reads on media entries all mismatch what the surrounding code now expects, and the gallery-item sort overload clashes with its neighbour. The file should compile again with its behaviour unchanged: the same permissions asked, the same success condition for downloads, the same photos fetched, newest-first ordering and inclusive date filtering.

Today the file reads like code written against slightly different APIs. In openFile it passes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to act.requestPermissions as two separate arguments. The other helpers in the utilities package call requestPermissions with a string resource, an arrayOf(...) of permissions and a trailing lambda, so this vararg-style call probably no longer matches any overload. The cure is to wrap the same two permissions in arrayOf. The set of permissions asked for and the callback that runs afterwards stay as they are.

In downloadAndOpenAppChooser the success check reads result is Result.Success. Result.Success is generic, and here the compiler probably cannot infer the type argument for the check, so I write it as Result.Success<*>. The condition keeps its meaning: the HTTP response must be successful and the Fuel result must be a success before the progress bar hides and the app chooser opens. Any other outcome still goes to the error branch.

fetchAllPhotosForProject and fetchAllPhotosForWorkingOrder take Int ids, but RelKeys.forProject and RelKeys.forWorkingOrder now probably expect Long. I could change the public parameters to Long, but every caller would then need to change too, and the photo-launching helpers elsewhere in the package pass these ids through. Widening with toLong() at the call site is lossless for Int ids and leaves the public signatures alone, so I do it there. The persisted and unsynced media are then fetched through the same keys as before.

Media entries seem to expose their timestamp as a function, getTimestamp(), not as a property. The annotation code in another file already calls entry.isAnnotated() the same way. So the sorted() comparator and both branches of filterWorkingOrderFileEntry switch to getTimestamp(). The logic around it stays as it is. Sorting is ascending by timestamp, then by id, then reversed, so the newest come first and the higher id wins a tie. The range filter keeps both bounds inclusive by comparing "yyyy-MM-dd" strings, and the single-date filter keeps its exact match.

The overload on List<GalleryItem.Media> already carries @JvmName("toSortedMedia") but is declared as sorted(). Beside the List<WorkingOrderFileEntry>.sorted() extension and the standard library's sorted(), that name is ambiguous or at least confusing. I rename the function itself to toSortedMedia so the Kotlin name matches the JVM name. Its comparator on media.getTimestamp() and media.id stays the same. Every Kotlin caller that sorted gallery media with .sorted() now needs to call toSortedMedia() instead, and I still need to search the project for those. A call left unchanged may no longer compile, or may bind to a different sorted().

A test should check the ordering: entries with different timestamps come out newest first, and entries with equal timestamps come out with the higher id first, for both the file-entry list and the gallery-media list. For the filter, dates exactly on range.start and on range.end must be included, and a date one day outside must be dropped. A non-empty workingOrderDateFilter must keep only entries whose UTC date part equals it exactly. Where instrumentation is possible, openFile should request both storage permissions together.